A single catch-all dispatcher class with integer kind codes sits behind many unrelated callbacks, including the advanced options dialog's toolbar bottom-line toggle. That makes each call site hard to read and trace. The wanted outcome: every call site states its own behaviour directly, and the shared dispatcher goes away.

In AdvancedOptionsDialog's onStart, the observer for atLeastOneTrigger is built from CallbackRouter(LambdaDispatcher(this, 0), 2). To learn what an emission does, you have to follow two integer codes through two routing classes. The intent is probably to show or hide the toolbar's bottom line, so I'll pass kf.d_2 a plain lambda that casts toolbar.value to ToolbarLayout and calls setToolbarBottomLine(it as Boolean). The import switches from CallbackRouter to ToolbarLayout. Subscription and registerDisposable stay as they are, so each onStart still subscribes a fresh observer. I'm inlining the lambdas rather than keeping numbered kinds or adding small named classes, since each behaviour is short and lives at one site.

Removing LambdaDispatcher touches more files than this one. ActionLambda, DispatchFunction and ReferFriendComposable need their own lambdas. ActionConsumer and DelegatingCallback must cast their delegates to (Any?) -> Any? instead of LambdaDispatcher. Any other LambdaDispatcher references and CallbackRouter users still need a check. A test should pin down that emitting true and then false on atLeastOneTrigger toggles the toolbar bottom line to match.